The quick-take click handling is hard to follow because the helpers and fields it uses have generic or misleading names: a catch-all selector singleton, a field extractor, a "size" helper and a field called mainFragment. Give them names that say what they actually do, without changing any behaviour.

Today the overlay branch takes getOverlayState() through Optional.of, maps it through SelectorFunction.INSTANCE and then FieldExtractor.INSTANCE, and hands the result to a new SizeUtils(fragment, settings, 0). None of these names says what happens. The first step probably selects the preview overlay mode, the second follows to the next value in the chain, and the consumer probably updates pager state rather than anything to do with sizes. The zoom path reads fragment.mainFragment to choose the analytics event by mode, but that field seems to hold the navigation bar fragment. I am renaming these to named selector constants, a consumer named for pager state, and navigationBarFragment. A wrapper method would add another layer and still leave the misleading names in place.

Behaviour has to stay exactly as it is. Optional.of still throws if the overlay state is null. A null from either map step still skips the consumer. The null check on the navigation fragment still guards the analytics choice between mode 2, mode 4 and any other value. ClickHandler reads the same field, so it needs the same rename. Any other callers of the old names still need to be found. Tests should check that the overlay branch calls the consumer with the same arguments as before, that a null mapping skips it, and that the analytics event chosen for each mode is unchanged.